Cached files whose names need encoding are handled inconsistently. Copied files are saved under their raw names, but other lookups use encoded names. The stale-file cleanup then checks the wrong file and compares names in mismatched forms. Shared files can be treated as stale, and stale ones as shared. Cache naming should be consistent end to end.

The cleanup loop in FileDownloader lists cacheDir and passes each listed name through getFile. The old comment admits that getFile encodes the name again, so for any name that encoding changes, f points at a different path. The isDirectory test then looks at the wrong file. The match against the FileInfo list also compares f.getName() with the raw fi.name. Meanwhile copyFile writes to new File(cacheDir, fsrc.getName()), so copied files land under raw names and probably cannot be found through getFile. Names that encoding leaves unchanged happen to work, which hides the bug.

My rule is that every file on disk lives under its encoded name. So copyFile goes through getFile. The cleanup builds f straight from the listed name and compares it with FileEncoder.encode(fi.name). Decoding the listed names instead would need a reverse mapping that I'm not sure exists.

One catch: files that copyFile already stored under raw, unencoded names probably won't match any encoded FileInfo name. The cleanup may then treat them as not shared. PptiLibraryFolder gets the same treatment through sharedFileFor and FolderNames.toLocalName.

A test should use a name that encoding changes. It should copy that file in and check that it lands under the encoded name. Then it should run the cleanup with that name in the shared list and confirm the file survives, and run it again without the name to see how the file is handled.